When a user signs in through a third-party account and then confirms their phone number with an SMS code, the account is never saved. The request goes to the message-code check endpoint instead. The third-party account should be saved, with the code, so the binding persists.

In the LoginFragmentNote flow, the request map carries the unionid from BaseApplication.unionId and the type from BaseApplication.loginType. It probably also holds the phone number and code. A loading dialog appears and postWithTag is called against BaseApplication.checkMessageCodeUrl. Sending unionid and loginType to a plain code-verification endpoint makes little sense. That endpoint probably only validates the code and ignores the third-party fields, so the unionid-to-phone binding is never written. The payload already has the right shape for saving a third-party account, so the cause is most likely just the wrong URL constant.

I'll point the call at BaseApplication.thirdPartySaveAccountUrl and leave the map, loading dialog and callback alone. I still need to check that this constant exists and that its response matches what onResponse parses. I also need to confirm the onFailure path still calls dismissLoading. A test should check that the third-party flow posts to the save-account URL with unionid and type. It should also check that the normal SMS-login path still uses checkMessageCodeUrl.